BelveTixListViewModel still extends BaseRxViewModel, while the other view models that move together with it (such as BelveTixCodeViewModel, SnsLinkViewModel, ShipMessageViewModel and MyPageViewModel) are being put on BaseViewModel. It should extend BaseViewModel too, so all view models share one base class.

Today BelveTixListViewModel extends BaseRxViewModel and imports it from com.talsania.mooos.core.base. The class still uses Rx directly: a PublishRelay for rally clicks and subscribeBy from the RxJava Kotlin extensions, along with LiveData for items and loading state. The other view models that move with this one (BelveTixCodeViewModel, SnsLinkViewModel, ShipMessageViewModel, MyPageViewModel) switch to BaseViewModel the same way. So the fix here is to change the import and the superclass, and leave the class body alone.

The main risk is in what the class gets from the old base. If BelveTixListViewModel relies on a disposable container or a helper such as addTo or disposeOnClear from BaseRxViewModel, I need to confirm BaseViewModel offers the same thing. Otherwise subscriptions may not be cleared in onCleared. That still needs a look. A compile check plus a test that clearing the view model disposes its subscriptions would pin this down.